On the More screen, when the server reports a newer app version and the user taps "check version", the app asks for storage permission. If the user grants it, nothing else happens: the update dialog never appears and the user has to tap again. Granting the permission should carry straight on and offer the update.

The version check on the More page appears to ask for WRITE_EXTERNAL_STORAGE before it shows the update dialog. The grant arrives through the hosting Activity's onRequestPermissionsResult. Either that result is not forwarded to the More page, or the page handles it without resuming the pending update, so the check is dropped. I want the grant to resume exactly where the tap left off, showing the same dialog the normal path shows, without re-running the version request. This probably means remembering that an update is pending, matching the request code, and routing the Activity's result down to the page. I need to check how the hosting Activity dispatches permission results to its fragments. A denial should not show the dialog.

The test sets the server's appVersion to 1.0.1 and allows package installs, so storage is the only missing piece. It waits for the version indicator, taps the row, and waits until a permission request is recorded. It asserts no dialog yet, then delivers a granted result through the host Activity using the recorded request code, and asserts the dialog appears.